The user record kept on the device stores uid, name, password and province. Its model exposes these under unrelated names (keyword, value, summary, extra), so the login and splash code has to remember which is which. Make the model's names match the data it holds, with behaviour unchanged.

Right now `getUser` in `CourseDao` reads a row from the `user` table and puts the `uid` column into `setExtra`, `name` into `setValue`, `passWord` into `setKeyword` and `province` into `setSummary`. The class comment calls the object a keyword entry. That is why `LoginActivity` and `SplashActivity` are full of calls like `getExtra()` passed to `setMemberId` and `getKeyword()` passed to decryption. Nothing is broken yet, but a mismatched pairing would be easy to write and hard to spot.

I am renaming the fields and accessors in place instead of adding a new user class. The type stays `Serializable` and every caller keeps the same object. The class name `KeywordInfo` stays for now, although it is unclear. `uid` still starts explicitly as null. Each caller in `LoginActivity` and `SplashActivity` has to move to the new accessors in the same step, or the build breaks. A test should insert a row and check that `getUser` returns the same uid, name, password and province in the matching fields.